The API-level checks in AppDeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 28, 22, 26 and 24. A reader has to remember which Android release each number means, and lint-style tooling has a harder time matching these guards to the APIs they protect. The same habit shows up in the JS SDK system-info code. The wanted outcome is that every version gate in these paths states its Android release by name, with no change in behaviour on any device.

Today the package-info builder in AppDeviceUtils guards several fields with raw API numbers. longVersionCode is gated at 28, baseRevisionCode at 22, isInstantApp at 26 and minSdkVersion at 24. The icon loader switches to loadUnbadgedIcon at 22 and otherwise falls back to loadIcon. The checks are correct, but the intent is hidden behind magic numbers. A reviewer cannot tell at a glance that 22 means Lollipop MR1 and not Lollipop. That off-by-one is exactly the kind of slip these literals invite.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, LOLLIPOP_MR1 for 22, O for 26 and N for 24. The constants are compile-time values equal to the old numbers. Every comparison keeps its >= form and its bound, so the runtime branches stay exactly as they are. I'm not wrapping this in a helper such as an isAtLeast method. That would add indirection for a purely readability-driven edit, and the platform constants are already the idiomatic form.

Both 22 checks need LOLLIPOP_MR1, not LOLLIPOP, so the threshold does not shift. The same pass should cover the JS SDK system-info block, which gates at 23 and 21, so those become M and LOLLIPOP. Other literal SDK checks elsewhere in the project probably exist and still need a look. No behavioural test is really needed. If anything, a lint run should show no new API-level warnings, and output on an older device should match what it was before.